Cached translations and sounds never expire as they should. Their age is measured against the configured cache lifetime, but in practice an old entry still passes as fresh, even across month or year boundaries. The fourth online sound link is also stored under a translation key, so the two settings can overwrite each other, and clearing settings removes the wrong entry. The remote config's `nativeTimeout` value is ignored. The PRO flag also starts as true for everyone. The wanted result: cache age in whole calendar days, separate keys for the two links, `nativeTimeout` applied, and PRO off by default.

Cache entries carry a yyyyMMdd date code, and today's code comes from getTodayCode. The age check in the cache lookup subtracts one code from the other and divides by 60*60*24. The history helper and the Analyzer do the same with 86400. That treats the codes as if they were seconds. They are decimal dates, so the raw difference is small. Two consecutive days differ by 1, and a year rollover from 20241231 to 20250101 gives 8870. Divided by 86400, the age comes out as zero almost every time, so the comparison against cacheLifeTime passes and entries effectively never expire.

I want a single helper in SharedClass, daysBetween, that all three places call. It parses both codes with a yyyyMMdd SimpleDateFormat, takes the millisecond difference and divides by 86400000. I pin the formatter to UTC. Then a daylight-saving change cannot make a day 23 hours long and truncate a one-day gap to zero. I could patch each site with calendar arithmetic, but that would leave three copies to drift apart. The helper declares ParseException, so a malformed stored code now surfaces as an exception rather than a silently wrong number. The call sites probably already sit inside try blocks because they parse numbers, but that still needs a look. A date code later than today gives a negative age. That still counts as within the lifetime, which matches the current behaviour.

Separately, ONLINE_SOUND_LINK4 is the string "translate4". It is read from and removed under that key, so it probably collides with a fourth translate link using the same name. Renaming the key to "ttsLink4" in the constant, the load and the reset keeps the sound link consistent with ttsLink, ttsLink2 and ttsLink3. A value already saved under the old key will not carry over, but the remote config rewrites these links anyway. The config parser also has no branch for nativeTimeout. I add one next to the existing integer entries. It takes the value as seconds, possibly fractional, stores it as milliseconds, and falls back to default_native_timeout when the value is empty. A non-numeric value would throw from Float.parseFloat, the same as the neighbouring numeric branches probably do. checkPro also needs its initial pro value set back to false.

Other edits go with this work: the TTS speech rate in the Analyzer and Settings switching to sound_speed_tts, the pinyin/Chinese branch order, and the dialog flags now being OR-ed rather than replaced. They touch other classes and need only a consistency check here. sound_speed_tts and sound_speed_values_tts have to exist in SharedClass.

A test should check that daysBetween returns 1 for 20240101 to 20240102, and the right count across 20240131 to 20240201 and 20241231 to 20250101. It should also show that an entry older than cacheLifeTime is rejected. Another should confirm that parsing "nativeTimeout=2.5" stores 2500, and that an empty value stores the default.